When editing an existing school-time (credit) record, the attachments that are already saved show up with a delete button that does nothing. Users cannot remove an old file, so every saved attachment is kept on resubmission. Deleting an existing attachment should remove it both from the screen and from the saved record.

In AddSchoolTimeActivity, newly uploaded files get a delete listener on btn_delete_file. That listener removes the matching name from fileNameList and removes the row from fileLayout. The loop that rebuilds rows from fileNameList when an existing record loads looks up the delete TextView but never attaches a listener. So old files such as "cre-1old.png" cannot be removed, and the saved File value keeps them joined with the new upload. I'll move the anonymous listener into a private helper that takes the row view and its name TextView, and call it from both places. Duplicating the block would work but leaves two copies that can drift apart. The helper compares by the TextView's current text. The row's text is set right after the listener is attached, so it is in place by click time.

The existing edit test in DeclarationsTest needs updating. After entering modify mode, it should click the delete button inside file_layout before attaching "c.png". It should then assert that File matches only the new "cre-\d+c.png" with no "cre-1old.png:" prefix, which checks that the old attachment really leaves the saved record.